The click callback interface on the week video list uses a capitalized method name, `Click`. The listener there and the adapters nearby also carry odd names: a `tempPosition` parameter, a stray copy `p`, an `Item` local, and a field `mWeekVideoAdapter` that holds a days adapter. I want these names to follow normal Java conventions, with behavior unchanged, so the code is easier to read.

`WeekVideosActivity` implements `WeekVideoAdapter.OnClick` through a method named `Click(int tempPosition, int type, String title)`. Type 0 starts `PdfActivity` with `mainResponse` and `mainPosition`, and any other type starts `VideoActivity` with `tabId`. The capitalized name breaks Java method-naming convention, and `tempPosition` suggests a temporary value when it is simply the row position. I'm renaming the method to `onClick` and the parameter to `position`, leaving the routing alone.

Renaming the interface method means the declaration in `WeekVideoAdapter.OnClick` and every `click.Click(...)` call in its bind code must change too, and any other implementer of `OnClick` probably needs a look. While I'm there I'll drop the `p` copy and use the `final` parameter `position` directly, since it holds the same value. The position stays the one captured at bind time, so nothing changes in behavior. `DaysVideoAdapter`'s `Item` becomes `item`, and `DaysVideosActivity`'s field becomes `mDaysVideoAdapter`. A test would check that type 0 still opens the PDF screen and any other type opens the video screen with the same position.